DialogManager and LoadingDialog call methods with unclear names (k2, p0, q, t, i, K1) and get the current activity through an unclear getInstanceLazy() lookup. This makes the dialog show and dismiss logic hard to read and check. It should use the standard AndroidX DialogFragment and FragmentManager calls and look up the activity that is currently resumed.

Today dismiss() calls k2() on a non-null dialog and logs an error for a null one. show() reads the activity from ActivityTracker.getInstanceLazy()?.get() and returns early when there is no dialog, or when there is neither a manager nor a FragmentActivity. It then uses p0() to decide between q().add(dialog, tag).i() and q().t(dialog).i(). From how they are used, these probably stand for isAdded, beginTransaction, show and a commit, and k2 probably stands for a dismiss. LoadingDialog's K1() is probably the host activity. I am mapping them to dismissAllowingStateLoss, isAdded, beginTransaction, show, commitAllowingStateLoss and requireActivity. For the lookup I am using ActivityTracker.resumedActivityRef, because the fallback manager should come from the activity the user is actually looking at.

I am choosing the allowing-state-loss variants over dismiss() and commit(). A loading dialog is often toggled from async callbacks after onSaveInstanceState, and plain commit would throw there. The null-dialog log and the early return stay as they are. A test should check three things. A second show() on a dialog that is already added uses show() and does not add it again. A dismiss after state is saved does not crash. show() with a null manager and no resumed FragmentActivity does nothing.